Two problems with route planning. First, after I plan a route, press back, type a different destination and pick a result, the map route page comes up again but does not show the route I just asked for. It should plan and show the new route, with its distance, and record it at the top of the history. Second, opening route planning in bus mode with a start and end does not give a bus plan. It should show a transit plan that includes the walking parts, and turn-by-turn navigation should be unavailable for it, since navigation does not apply to bus trips.

MapRouteFragment has a single instance. Its updateRoute(args) reads start, end and type from the bundle and starts an async search on routeSearch. When the user presses back, the fragment is removed, but the activity probably keeps the instance and calls updateRoute on it again when a new result is picked. At that moment the fragment is not added and has no view. The search result then has nothing to draw into, or the start happens before the view exists, so the page that reappears shows no route or an old one.

I will keep the single instance rather than build a new fragment for every pick, because the activity is already set up around one instance. I will add updateArguments(Bundle). If isAdded(), it plans straight away. Otherwise it stores the bundle in pendingArgs, and onViewCreated plans from it once the view exists and then clears it. The activity must call updateArguments instead of updateRoute, and I still need to check every call site. One edge case: two picks made while the fragment is detached should just leave the last bundle in pendingArgs.

For bus mode, updateRoute currently lets BUS fall into the drive branch. I will add a branch that runs calculateBusRouteAsyn with a BusRouteQuery, using startPoi.getCity() for the city, and render the result through BusPathHelper. The step handling in the callbacks moves to the shared Path and RouteStep types, so the per-mode step imports go away. The navigation button, btNavigation, must be disabled for bus plans. BusPathHelper.length is now public so MainActivity can use the same metre/kilometre formatting instead of its own copy. That also lets MainActivity keep the distance as a double until formatting.

The tests need a way to open the activity with any extras, plus a helper that reads text_info from the shown fragment. The first test plans to 故宫, presses back and checks that the map fragment is gone. It then plans to 国贸 and asserts three things: the map fragment is shown again, the info text ends with "公里", and the end name of the newest history entry starts with 国贸. The second test opens in BUS mode from SQUARE to GUOMAO. It asserts that the info contains "步行" and that btNavigation is disabled. In both tests the info text is passed as the assertion message so a failure shows what was rendered. In RouteActivity2Test I will also check that tapping tvHistory shows RouteHistoryFragment.